The SDK's public entry point and its login-result type use opaque names. The entry object is `i_2` with members `a`, `d`, `e`, `f` and `g`, and `LoginResult` exposes its uid through `u()`. Callers and tests can't tell what they're invoking. The API should read plainly, with the uid read as `LoginResult.from(intent).uid`.

Right now the SDK entry object `i_2` exposes `a` for the default environment, `d(intent)` for the login result, `e()` for a configuration builder, `f` for initialization and `g()` for the main-process check. `d` just forwards to `LoginResult.from`, and `LoginResult` hides its uid behind `u()`. Why these names are so cryptic is unclear, but they make every call site hard to read. I'm giving the object and its members descriptive names. I'm dropping `d` rather than renaming it, since `LoginResult.from(intent)` already does the job and some callers (the bouncer activity and the social and GIMAP tests) use it directly. Making `uid` a public property removes the need for `u()`.

This breaks the public API, so every caller has to move. That covers the Domik sign-in, lite, steps and registration tests, the bouncer activity's result parsing, and the doc comments that mention `i_2.d(intent)`. Other callers of `e`, `f` and `g`, probably in app setup, still need a look. The existing tests already cover this: they should keep asserting that the result intent yields the signed-in uid (environment included in the sign-in test), now read through `.uid`.